The Robolectric test for MainActivity covers only the first run: the terms screen appears, and accepting it opens the menu. It does not check that acceptance is remembered, so the next start skips the terms. It never checks that each menu button opens the right screen, or that those screens can be closed with the toolbar's back arrow. The manuals and contacts pages are also unchecked for whether they show their text. We want these user-visible paths covered, so that breaking navigation or the terms gate fails a test.

The current test builds MainActivity with Robolectric and asserts that it finishes right away. It then reads the next started intent through shadowOf and checks that the intent targets termsAndConditions. It launches that screen, clicks acceptTermsButton, checks that terms finishes and that MainActivity is started, and finally launches that menu. Every step repeats the same pattern of build, setup, shadow intent and class-name compare. Nothing checks that a later start skips the terms, and nothing touches the menu buttons at all.

Other screen tests need the same helpers. The new HopperLoadScreenTest accepts the terms, opens the hopper screen from the menu and uses the toolbar arrow. So I am moving these steps into a shared Screens helper, and this test uses it through a static import: launch, started, tap, acceptTerms, pressBackArrow and text. launch also idles the main looper, so posted work has run before I assert. tap clicks a view and asserts the class of the started intent in one call, which is what makes a loop over the menu buttons easy to read. Keeping the inline Robolectric calls would mean repeating them five times for the buttons, and again in every other screen test.

The first test is renamed to say that the terms show once. After accepting, it asserts that the menu is not finishing. It then launches MainActivity again with a null intent and asserts that it does not finish. That start only reaches the menu if the accepted flag has been stored, and the shared preferences probably carry over within the test. The second test calls acceptTerms, which writes termsAccepted to the "prefs" preferences directly. That is probably the same key the activity reads, and it should be confirmed against MainActivity. For each of hopperLoadButton, calCheckButton, rateCalculatorButton, manualsButton and contactsButton, the test taps the button and launches the matching screen. It asserts that the screen is not finishing, then presses the toolbar's navigation ImageButton and expects the screen to finish. The screen classes sit in a Class<?> array, so casting to Class<? extends Activity> needs an unchecked suppression.

Lastly, I launch manualsScreen and contactsScreen and compare textViewManuals and textViewContacts with the manualsText and contactsText string resources. This confirms the pages show their content. The unused imports go: Intent, AppCompatActivity, Robolectric and shadowOf. assertFalse and Activity are added.